The 3D affine transform class can't report how much it scales along each axis. Callers need the per-axis scale factors of the linear (3x3) part, i.e. the column lengths, without having to dig into the matrix elements themselves.

AffineTransform3D extends Matrix4f and already has helpers, such as the one that sets this transform to the cross-product normalisation of another's 3x3 part. None of them gives the per-axis scale. For an affine transform whose linear part is a rotation times a diagonal scale, the scale along x, y and z is the Euclidean length of the first, second and third columns of the 3x3 block. So I want a method that fills a caller-supplied Vector3d with sqrt(m00²+m10²+m20²) and the matching sums for columns m01/m11/m21 and m02/m12/m22. Passing in the vector follows the usual vecmath style and avoids allocating.

Taking column lengths, not row lengths, is deliberate. Row norms only match when scaling comes after rotation in a particular way, and the docs should say "columns" clearly. Translation (m03, m13, m23) must not affect the result. With shear the column lengths still count as scale under this definition. Any sign from a reflection is lost, because square roots are never negative. A test should check a pure scale, a rotated scale giving the same factors, and that translation has no effect.